Opening the virtual savings account screen can hang for good or crash. If the account-type request fails with anything other than a protocol or I/O error, or returns no body, the screen waits forever. The user is never told why loading failed. Submitting the open request can also go on to parse a reply that never arrived. Every failure should end the wait, show a message that fits the kind of error, and stop the submit flow cleanly, so the user isn't left stuck.

Right now `onCreate` starts a thread that calls `loadAccountTypes()`. It catches only `ClientProtocolException` and `IOException`, and sets `loadState = 1` in each. The main thread then spins in `while(loadState < 1)` and moves on only once that flag changes. Any other exception ends the thread with `loadState` still at 0, so the spin never finishes. There is a common case of this. When the entity is null, `response` keeps its earlier value, and on first load that value is null. The `response.indexOf("VSTLRESPONSE") <= 0` check then throws a `NullPointerException`. Neither catch handles it, so the screen hangs.

I'll check `response == null` in that same condition so the null case takes the existing load-error path. I'll also add a `RuntimeException` catch to the thread so nothing unexpected can leave the flag unset. Each catch puts a matching string from `StringIds` (protocol, connection or general error) into `statusMessage` before it sets `loadState`. That way the message is ready when the wait ends. After the loop I show `statusMessage` in `messageView`. On a successful load `statusMessage` may not be set, so I still need to check what `setText` receives in that case. The in-code comments describing the hang and the throw also need updating to say what happens now.

In the submit path, the code parses `response` for `RESULTCODE` even when `httpResponse` is null. I'll set the general error, send the empty message to `handler`, and return, matching how the earlier branches exit. Tests should cover a null entity on first load, a thrown runtime exception, and a null `httpResponse` on submit. Each should end the wait or return, with the expected message.